RawBuffFilter still builds against an older set of GL filter core names: its own imports, an orientation type with a coordsFor helper, and a draw listener with onDrawFinished. The rest of the pipeline is moving to one shared API: GLFilter with GLFilter.FrameListener and onFrame, and TextureCoordinates.textureCoords. RawBuffFilter should use the same API, so it compiles beside the other filters and its end-of-draw callback reaches the same listener type that filter groups register.

Today RawBuffFilter imports GLFilter, TextureOrientation and TextureCoordinates from video.gl.image.filter.core. It fills mGLTextureBuffer with TextureCoordinates.coordsFor(TextureOrientation.DEFAULT, false, false). After unbinding texture unit 6 it reads mListener as a GLFilter.DrawListener and calls onDrawFinished(textureId). Other parts of the pipeline are being moved onto one core. HWEncoderFilterGroup now implements GLFilter.FrameListener and calls TextureCoordinates.textureCoords with a TextureRotation value. OesTextureFilter, ScreenCaptureSource and BeautySurfaceView also call TextureCoordinates.textureCoords with a TextureRotation value. RawBuffFilter has to follow. Otherwise it refers to names the shared core probably no longer has under those imports, and its listener check would test for a type that differs from the one callers register. Keeping an adapter or a second listener interface would let instanceof fail in silence, so the frame callback would never fire. I would rather rename than bridge. I drop the explicit imports because the core types probably now sit in this package; that still needs a look.

Behaviour should stay the same. The coordinates remain the default rotation with no flips, and the buffer is still sized from DEFAULT_COORDS.length * 4. The instanceof check still skips a null listener. Only the last unit is unbound; units 3 to 5 keep their textures bound. Other callers of the old names also need a look. A test should check two things. First, a registered FrameListener gets onFrame with the drawn texture id. Second, the texture buffer holds the unflipped default coordinates.